The helper that applies a filter open type to the processing photo state no longer fits the state's current field names. It should again record the open type's gender for the selected filter and set the open type's category, as it did before.

Right now withFilterOpenType copies genderMapping through copyAndMutate, writes openType.gender under selectedFilterId via the lambda receiver, and returns a copy with genderMapping and categoryIndex set. ProcessingPhotoState now names these fields selectedGenders and selectedCategory; the category open type helper already writes selectedCategory. The mutable copy from copyAndMutate also needs to be reached as the lambda parameter (it) rather than as the receiver, which probably reflects how that utility takes its block. That is worth confirming against its signature. I am keeping the shape of the function and only moving it onto the new names, so behaviour should not change.

The selectedFilterId!! assertion and its comment stay as they are, so the precondition is unchanged: a filter must be selected first. Any other callers that still use the old names need a look. A test should apply a Filter open type with a filter selected and check three things: the selectedGenders entry for that filter equals openType.gender, the other entries are kept, and selectedCategory equals openType.categoryId.